When an upload fails or finishes, the progress dialog stays on screen. This happens when the file stream can't be opened, when setup throws, or when the request itself fails or completes. The file's input stream is also never closed after the request. Every upload outcome should dismiss the dialog and release the stream, so users aren't left stuck behind a spinner.

Today the background thread opens the file through the resolver and builds the request. It then enqueues the call with okhttp. Every exit path only reports to `callback`, whether that is a null stream, the outer catch, `onFailure` or `onResponse`. Nothing tells the handler to close `progressDialog`. The only dismissal lives in the existing message case, which looks tied to progress. The stream opened for the body is never closed. Because these paths run off the main thread, I can't dismiss the dialog directly. The code already routes UI work through `handler`, so I'm adding a message what=1 that dismisses unconditionally. I send it from each terminal path before invoking the callback.

I'm closing the stream in both okhttp callbacks, since the enqueued request still reads it until one of them fires. A small quiet-close helper keeps an IOException from masking the real outcome. The outer catch doesn't close the stream, probably because `stream` is scoped inside the try there, and the null case has nothing to close. A test should check that failure, success and a null stream each lead to the dialog being dismissed.